The audio playback code in the vision board movie handler copies `activity.mediaPlayer` into a new throwaway local variable before every single call. It reads as noise and hides the simple stop, release, create, prepare and start sequence. It should be tidied so that sequence is easy to follow, with playback unchanged.

Today, when a player already exists, the handler stops it through `mediaPlayer2` and then copies `activity.mediaPlayer` into `mediaPlayer3` just to call `release()`. It then assigns a new `MediaPlayer` and enables looping through `mediaPlayer4`. The next three calls, `setDataSource(audioPath)`, `prepare()` and `start()`, each go through another fresh local (`mediaPlayer5` to `mediaPlayer7`). None of these locals is used again, and `activity.mediaPlayer` is not reassigned between the copy and the call. So calling `activity.mediaPlayer` directly does exactly the same work in the same order.

I inline only those single-use copies. I leave `mediaPlayer2` and `mediaPlayer4` alone because they are defined outside these spots and may be read elsewhere. That still needs a look before anyone folds them in too. The empty `IOException` catch and the release-before-replace order stay as they are, because changing them would be a behaviour change. A test should confirm that a second trigger releases the old player and that the new one loops and starts after `prepare()`.